The date helpers in hclibrary's base.view package (age, zodiac/constellation formatting, decade label) are loose top-level functions, and callers import them piecemeal. They should be reachable through one grouped utility so call sites are consistent and the helpers are easy to find. Behaviour must not change.

In this file the real-name auth callback imports the top-level getAge from com.rennonix.happy.hclibrary.base.view. When the response has ret == 0 and authStatus == 10, it stores the auth info on UserController and sets age.element from getAge(rsp.authInfo.birthDay). The date helpers are being gathered into a DateZodiacUtil object in that package, so the bare getAge import will no longer resolve. I swap the import for DateZodiacUtil and qualify the call. The condition, the assignment and the "RealAge" log stay exactly as they are, and the isGone and withIO imports are untouched.

Other call sites move the same way. One dialog also switches its extension imports from base.ext to base.view, and the decade label becomes a plain function call instead of an extension. A test should check that DateZodiacUtil.getAge gives the same result the old getAge did for a given birthDay.